In setAnimationClientside, the pattern variable for the client-player cast is named `player_`. The trailing underscore reads like a typo and sits awkwardly beside the `player` parameter. I want a clear, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

setAnimationClientside takes a Player. It checks whether that player is an AbstractClientPlayer and binds the result to `player_`. It then fetches the "player_animation" ModifierLayer from PlayerAnimationAccess. The layer is replaced only when the layer is non-null and either override is true or the layer is not active. The only trouble is the name. `player_` differs from `player` by one underscore, so the two are easy to mix up. It also says nothing about what makes the narrowed value special, which is that it is client-side. I'll rename it to `clientPlayer`, which states exactly that.

This is a pure rename inside the pattern match. It touches the binding and its single use in getPlayerAssociatedData. The null check, the override condition and the resource locations stay untouched, so there are no new edge cases. Other files get similar tidy-ups in the same pass, but none of them depends on this local name. No new test is needed beyond confirming that the file compiles and the animation still plays when triggered.